The recycle purchasing details screen no longer lines up with the code it depends on. Its calls to the dialog helper, the printer helper, the rich-text builder, the serial-number dialog and its own view binding use names and parameter labels those pieces probably no longer provide, so the screen likely fails to build and blocks the app. I want the screen to build against the current APIs with no change in behaviour. The header text, the submit button, the print confirmation, the printer area choice and serial-number scanning should all work exactly as they do today.

The activity loads an order detail, binds a two-part header with `RichTextBuilder`, and fills a recycler from the order's items. It shows a submit view that opens a print confirmation. It also takes serial numbers through `SeriesNumberDialog` and the scan gun. Almost every call into another component uses a name that probably no longer matches that component. The dialog helper is called with `msg`, `context`, `cancelBtnText`, `cancelClick`, `sureBtnText` and `sureClick`. The binding is read through `divider`, `recycler`, `tvSubmit`, `firstText` and `secondText`. The printer helper's area is set as a property, the builder uses `appendPlain`, the serial popups close with `dismiss()`, and `JsonArray` comes from a `json` package. The `JsonObject` import next to it already aliases fastjson's `JSONObject`.

I am not going to add compatibility shims to the helpers. Adding old-name overloads to `DefaultDialogHelper` or a `dismiss` wrapper on the dialog would keep two spellings alive, and other activities use these helpers too. Each call site gets renamed to the current API. For `showDialogWithTwoButtons` and `showConfirm` that means `activity`, `message`, `cancelText`/`cancelListener` and `okText`/`okListener`. The title stays empty, the strings "是否进行标签打印？", "不打印" and "打印" stay the same, and the callbacks stay wired as before: cancel submits with a null printer, ok opens the printer list. `JsonArray` becomes an alias of fastjson's `JSONArray`, which matches how `JsonObject` is handled, so the rest of the file needs no edits.

The binding names need the most care. The generated fields I have to use are `line`, `tab`, `category`, `title` and `uniqueId`. Those names don't describe their roles well: `category` acts as the submit button and `tab` as the list. Before I commit, I need to check the layout and confirm each id points to the same view as before. Otherwise the header text, the visibility toggle or the click listener would quietly land on the wrong widget. The status-bar inset on `line` and the adapter and layout manager on `tab` should stay as they are.

A few renames could change behaviour, so I will look at their implementations. `printerHelper.setAreaId(areaId)` has to run at the same point in `bindDetail`, before `bindHeader` and before any print dialog can open, so the printer list uses this order's area. `appendText("\n")` must add a plain newline with no span. The conditional breaks after an empty region, an empty `orderDesc` or an empty `title` must still leave no blank line. `orderDesc`, `title` and `channel` still go through `toString()`, so null values keep rendering as before. I also need to confirm that `dismiss2()` closes the popup the way `dismiss()` did, both for `seriesPopup` and for the popup closed after editing a serial at `selectedIndex`.

The `getContext()` calls in `openElteVia` and `playScanSound` become `this`. Inside the activity that is the same object, so the unscanned count passed along, `bean.unCount - data.size`, and the sound played on a duplicate scan stay the same. `playScanSound(context, true)` in the edit path stays as it is.

To verify, the module has to build first. Then I will check that after a detail loads the submit view is visible and opens the confirmation with the right texts, and that "不打印" submits without a printer while "打印" shows printers for the order's area. The header should have no stray blank line when the region or description is empty, and editing or scanning a serial should close the dialog and update the list.